The intercom broadcast screen cannot be reached the way the rest of the app opens screens, by route path through ARouter, so it cannot be launched like the other intercom screens. Even when it is started, its @Autowired broadcastList is never filled. The broadcast data therefore stays null and the popup has nothing to list. The screen should open at "/workbench/Intercom/Broadcast" and pick up its extras, so it behaves the same under the app and under the Robolectric screen tests.

Right now IntercomBroadcastActivity carries @Autowired on broadcastList, but it has no @Route annotation and nothing ever calls ARouter's injector. The generated autowiring code is never run. In initParam the isNullOrBlank guard then always sees a missing value, and broadcast_datas stays null. I'll add @Route(path = "/workbench/Intercom/Broadcast"). I'll also call ARouter.getInstance().inject(this) in initParam, after super.initParam() and before the Gson parse, so the field is set by the time it is checked. A blank or absent list still leaves broadcast_datas null rather than sending it into Gson.

The class is also declared as BaseTopActivity<IntercomBroadcastViewModel, ActivityIntercomBroadcastBinding> and relies on @AndroidEntryPoint to rewrite the superclass. I'd rather name the generated Hilt_IntercomBroadcastActivity base directly. Injection then does not depend on the bytecode transform running, which probably matters when the screen is built in Robolectric. The sibling screens IntercomGropMapActivity and IntercomAddressbookActivity get the same treatment: a route, an inject call, and a Hilt_ base.

The right-button handler has to go through viewModel.setRightOnclick(...) instead of assigning rightOnclick. The view model needs a look to confirm that setter is how it exposes the callback. The tap behaviour stays as it is: if the popup is showing, a second tap closes it. A test should open the screen by its route with a broadcastList extra and check that the list is parsed. It should also cover that a missing extra leaves the data null and does not crash. Between tests ARouter gets destroyed, so state does not carry over.